When someone sends an add-friend request to a user whose add-friend strategy asks for a picture check, the picture check never appears. The server sends the picture as base64 text. The app treats that text as raw image bytes, so nothing decodes, no dialog opens, and the person cannot finish the identity check. The same failure happens on the friend-validate screen and in the add-friend strategy flow. The picture check should show the server's image whenever the user submits the identity check, so that adding a friend behind this strategy works again.

Right now both places that handle the server's picture take the `image_data` string and pass `imgData.getBytes()` straight to `BitmapFactory.decodeByteArray`. One is `FriendValidateActivity`, the other is `AddFriendStrategyManager`. Both only open `showPicAddFriendGroupDialog` when the bitmap is non-null. The IM server sends that picture as base64 text, not as raw PNG bytes. Calling `getBytes()` on it only gives the ASCII characters of the encoding. `decodeByteArray` can't read those as an image and returns null. The null check then silently skips the dialog, so the user sees nothing and the check cannot continue.

The fix is to run the string through `Base64.decode(..., Base64.DEFAULT)` and hand the resulting bytes to `decodeByteArray`, in both places. `DEFAULT` accepts line breaks inside the text, so server payloads that are wrapped across lines still decode. I'll keep the existing try/catch around the decode in each spot. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, and that should land in the same handler, with no dialog and no crash. That does still need a look to confirm the catch covers it. The empty-string guards (`TextUtils.isEmpty`) stay as they are, so an absent picture still shows nothing.

I thought about adding a helper that both callers share. But the fix is a single decode line in each of two existing blocks, and a helper would mean finding a home for it that neither class has today. Keeping the change in place also leaves the dialog callbacks alone.

The test needs to exercise the real flow rather than the decode in isolation. It will build a 40×20 bitmap, compress it to PNG, and base64-encode it with `Base64.DEFAULT` the way the server would. It puts that in the extras as `image_data`, along with `uid`, `key`, an empty `value` and `gid` 0. Then it calls `NavigationUtils.toFriendValidate` from a plain caller activity and opens the started activity. From there it finds the shown "提交" view, asserts it is on screen, clicks it and idles the main looper.

The test then pins down three things. The latest dialog exists and is showing. Its `R.id.pic_login_image` view is on screen. And that view holds a `BitmapDrawable` whose bitmap is 40 wide. The width check matters because it proves the server's image itself got through, not a placeholder. This test covers only the `FriendValidateActivity` path. The strategy-manager path gets the identical decode but probably deserves its own test later. The test needs a few new imports: `Dialog`, `Bitmap`, `Color`, `BitmapDrawable`, `Bundle`, `Base64`, the view classes, `ShadowDialog` and `ByteArrayOutputStream`. It also needs a small recursive `shownText` helper, so that it clicks the visible "提交" and not a hidden copy of it.